When a user picks a text-position corner that is already taken, the text position listener shows a "position used" toast, but its duration is passed as a bare 0. A comment is the only thing explaining that 0 means a short toast. This is hard to read and easy to get wrong. The duration should state its intent directly, so the comment is no longer needed. The visible behaviour must not change.

In onCheckedChanged, when activity.radioReady is true, each of the four corner radio buttons (lower left, lower right, upper left, upper right) maps to a position from 0 to 3. If activity.matchesStoredValue reports that the corner is taken, the listener calls selectTextPositionRadio to reset the radio and shows a toast with AppResources.StringIds.position_used. Otherwise it calls Preferences.setStampPosition with that number. All four toasts pass a literal 0 as the duration. The comment above the first branch has to explain that 0 is Toast.LENGTH_SHORT.

I'll replace each literal 0 with Toast.LENGTH_SHORT in all four branches. Then I'll cut the comment's third sentence, since the constant now says the same thing. The first part of the comment stays, because it still explains why a taken corner is refused.

I'm keeping this narrow on purpose. The four branches are nearly identical, and a loop or helper method could remove that repetition. But that would change the structure of the method when all I need is a clearer duration. Because Toast.LENGTH_SHORT is 0, the value stays the same, so the user should see no difference.

A test should check two things for each corner. First, when the corner is taken, the radio is reset and a short toast with position_used appears. Second, when the corner is free, setStampPosition gets the right index from 0 to 3.